OneFolderFragment still posts its change-now and photo-selected events through the unclear kn.c().l call, while the rest of the app uses the greenrobot EventBus. The fragment should post through the same bus, so the wallpaper service receives these events and reacts.

Today OneFolderFragment sends two events through kn.c().l. One is a ChangeNowEvent, sent after showLoading with loadPending already set. The other is a PhotoSelectedEvent carrying currentPage.id, sent after insertAt and clearSelection. The settings screen, MainActivity's register and unregister, and the wallpaper service's @Subscribe(threadMode = ThreadMode.MAIN) handlers are all moving to EventBus.getDefault(). If the fragment keeps the old call, its events probably go to a different bus than the one subscribers listen on, and they never arrive. I could wrap the old call behind a helper, but posting straight to EventBus.getDefault() matches the sibling classes and needs only one import.

The posts stay inside the existing try blocks. If posting throws, the ChangeNowEvent path still resets loadPending, and the photo-selected path still only prints the error. Both event types still need a main-thread subscriber, so I should check for one. A test should confirm that a subscriber registered on the default bus receives each event, with the right album id for PhotoSelectedEvent.